When a file operation is requested for a file outside the folders the user has already allowed, the explanation shown is wrong. Either no folder-specific rationale appears, or one claiming "not in this folder" appears for files that are in an allowed folder. The rationale should appear exactly when an allowed folder exists but does not cover the file.

Right now the loop over `outsidePermissions` returns a rationale only when `permState.isIncluded(file)` is true. The messages it builds then tell the user that ${operation.gerund} was allowed, but "not in this folder". That is backwards. When the include list already covers the file, the folder is not the problem. When the file sits outside every included folder, which is the case that needs explaining, no rationale is produced at all.

The condition I want is that the permission has a non-empty `included` list and `getDecision(file)` comes back as `PermissionDecision.ASK`. That means the file is neither covered nor excluded. I am not simply negating `isIncluded`, because that would also catch explicitly excluded files. Those belong to the denied-permission rationale, not the "you allowed this elsewhere" wording. The empty-include case is also left out, since there is no prior grant to mention. Both type branches stay: the same-type message and the different-type message. I will update the comment to match. Tests should cover four files: one outside the included folders (rationale returned), one inside (none), one excluded (none from this path), and one under a permission with no includes (none).